The shared test helper used across the administer test suite has the name FixtureB. That name says nothing about what the helper provides: it creates a system, roles, users, permissions and grants for the tests to run against, plus a value-joining utility. Anyone reading UserAdminTest, UserGroupAdminTest, MenuAdminTest or UserConfigAdminTest has to open the helper to learn what "FixtureB" means. The helper should have a name that describes the system fixture it sets up, and every test that uses it should refer to it by that name. No test behaviour should change.

The tests in this package all lean on one static helper class, FixtureB. UserAdminTest uses it in its @BeforeClass to get a department id and to create three users, one of them with status "0". Its test methods then call FixtureB.role, FixtureB.roles, FixtureB.system and the statically imported FixtureB.values, which joins getter results with commas for the assertions. The same calls appear in UserConfigAdminTest, UserGroupAdminTest and MenuAdminTest, and MenuAdminTest also uses FixtureB.permissions and FixtureB.grant.

The problem is the name, not the behaviour. "FixtureB" implies there is an A, and it hides the fact that the class is built around a single test system whose id every call threads through. I'm renaming it to SystemFixture. The name fits because system() is the anchor: groups, menu nodes, role candidates and systemId assertions all key off it.

I could leave FixtureB as a thin deprecated alias that delegates to the new class. That would only stretch out the confusion, since all callers are tests inside this package and can be updated together. I could also split the helper by concern into user, role and permission helpers. That is a bigger redesign, and it would break the shared state that id() and system() probably give across calls. A plain rename keeps every method signature: id(), user(dept, name, status), role(name), roles(String[]), system(), values(list, getter), permissions(...) and grant(...).

The details that are easy to miss are the static imports. UserAdminTest, UserGroupAdminTest and MenuAdminTest each import FixtureB.values statically, and those imports have to move as well. Otherwise the unqualified values(...) calls stop compiling. Inside UserAdminTest I'll leave the meaning of the assertions alone. The department listing still excludes the status-"0" user. The user holding the role is still filtered out of getUserInfoByDeptId(dept, roleId). Held roles are still ordered as direct and then by-group, with an empty group name for the direct role. The not-held list for SystemFixture.system() still contains the unheld role and neither of the held ones.

Beyond the four test classes above, the helper class file itself has to be renamed, both the file and the class declaration. Any other tests in the package that still say FixtureB need the same treatment. I'll search the whole source tree for FixtureB so nothing is left pointing at a class that no longer exists, including comments or build configuration that might name it.

No new test is needed. The rename is done when the suite compiles with no reference to FixtureB and every existing assertion passes unchanged. Because the tests create data with per-run ids from id(), reruns should still be isolated as before. If any assertion starts failing, that would mean something beyond the name changed, and I'd look at the helper's body first.